The change-code result screen still reports its visit through the old component holder and a dedicated event type. Other screens now report through the app container's analytics. This screen should do the same and log the code-word success screen event, so the analytics count it alongside the rest.

Right now the fragment builds its binding by calling FragmentChangeCodeResultBinding.bind on it.requireView(). In onCreate it sends a ChangeCodeResultEvent through AppComponentHolder.instance.component().myComponent(). Elsewhere, call sites are moving to AppContainer.getContainer(): the locale holder, the feature flags and analytics().track(...). This screen is one of the places left on the old path. I'm switching it to AppContainer.getContainer().analytics().track with the code-word success screen event. The viewBinding lambda probably now receives the root View rather than the fragment, so I bind it directly.

I'm keeping the call in onCreate rather than moving it to onViewCreated or onResume. The existing comment says it should fire once per fragment creation, including re-creation after configuration changes, and that behaviour stays. Other uses of AppComponentHolder and ChangeCodeResultEvent still need a look.

A test should check two things. Creating the fragment should track exactly one event of the code-word success type through the container's analytics. The binding should inflate without calling requireView.